Log-level checks across the SDK call `Log2.isLoggable` with bare numbers such as 6 and 2. A reader has to know the Android priority table to tell which check means error and which means verbose. Each check should state its level by name, so the guards are easy to read and review. Which messages get logged must not change.

In GetStreamMetadataTask, both failure paths, the fetch from `client.getStreamMetadata` and the later `LayerException` handler, guard `Log2.error` with `Log2.isLoggable(6)`. The same magic number shows up in ErrorHandler, SyncTask, the transfer callbacks, the presence and mutation tasks, and others. PostIdentityUpdatesTask uses 2 in front of a verbose log. These literals match Android's priority constants: 6 is `Log.ERROR` and 2 is `Log.VERBOSE`. So I can swap in the platform constants and get the same values with no change in behaviour. A call site that pairs a bare 6 with `Log2.verbose` would be easy to miss, and naming the level makes that kind of mismatch visible.

I'm using `android.util.Log` directly rather than adding new constants to `Log2`. It is the source those numbers come from, and two of the files already import Android classes. Each file needs the `android.util.Log` import. In the one that already imports `android.text.TextUtils`, the new import goes in the same Android group. I need to check that `Log2` has no member or nested name `Log` that would clash. Because the constants are compile-time equal to the old literals, a test only needs to confirm that `Log.ERROR == 6` and `Log.VERBOSE == 2` hold for the guards. After that, a search for remaining bare-integer `isLoggable` calls should confirm the sweep is complete.